On the email registration screen, one tap on the register button can fire the registration action on any touch event, not only when the finger first presses down. Also, a failed registration response still sets the global user id. Registration should start once per press, and the user id should be stored only after a successful registration.

In the onTouch handler, the R.id.btn_register case checks only the forOnce1 flag. The first touch event of any kind clears the flag and sends message -10 to emailRegisterHandler. I want only the initial press to trigger it, so I'll add a check that event.getAction() equals MotionEvent.ACTION_DOWN next to the flag. With that check, a later MOVE or UP event no longer counts as the one allowed trigger. I still need to confirm where forOnce1 is reset, because that decides whether retrying after an error works.

In the NET_REGISTER case, Constants.userId is set from user.getUserId() before the status is checked. A failed response therefore still overwrites the global id with whatever the user object holds. I'll move that assignment inside the branch where status is non-empty and parses to 0. A test should confirm that a non-zero status leaves Constants.userId unchanged, and that only ACTION_DOWN sends message -10.